The account screen tests each carry their own private copies of the screen-driving steps. These include opening the next activity, passing a result back to the caller, reading text and snackbars, counting and tapping recycler rows, searching in the places picker, saving an address, picking a profile photo and booking a ride. Other test classes such as the booking and conversations tests duplicate the same steps, sometimes under different names. I want these steps to live in one place that every test class can use, with each test reading as a short sequence of steps. A fix to how a tap or result hand-off works should then happen once.

The account test today drives screens through a set of private static helpers at the bottom of the class. `open` clicks a view and calls `next`, which checks the next started intent's component and builds that activity. `back` feeds a finished activity's result code and intent to its caller and idles. `shown` reads the fragment in `R.id.container`, and `text` and `snack` read a TextView and the snackbar text. `count` reads the adapter's item count, and `row` measures and lays out a RecyclerView to find a row. `tap` dispatches a down/up MotionEvent pair at the row's centre and then advances the main looper by 300 ms. Inline in the tests there are also longer sequences. One is the AutocompleteActivity search, which digs out the EditText and ListView from the content root and clicks the first result. Another is the SaveHomeAddressActivity flow: choose type, save, wait for finishing, hand back the result. A third writes a temporary png and answers PickerActivity with it. The last builds the booking map with `ApiClient` to Akwa's coordinates.

The booking and conversations tests need the same steps and have their own versions, for example `saveAs`, `later`, `fragment`, `map` and a separate `tap`. That duplication is the problem. The copies can drift, and a change in how RecyclerTouchListener is exercised would have to be made three times. The base class already owns the looper helpers (`idle`, `waitUntil`, `click`), so it is the natural home. I move the shared steps into it as protected statics, and its doc comment says it now also holds the steps several test classes take. I considered a separate utility class. But the helpers rely on `app`, the seeded constants and the looper helpers already in the base class, so keeping them there avoids threading that state around.

Names need one convention across classes. I go with `fragment` rather than `shown`, `saveAddress(activity, buttonId, type)` taking the button that opens the save screen, since booking uses `ivSaveAddress` and account uses `btnConfirm`, and `search(activity, viewId, query)`. Then `pickPhoto(activity, bytes)`, `rideLater`, `googleMap` and `tapNav(home, pos)` for the drawer's `rlNav` list. There is also `home()`, which goes from SplashActivity to HomeActivity, plus `bookToAkwa(uid)`, `type` for setting an EditText, and `idleFor(ms)` for the looper clock, which replaces the raw `Duration` calls. `saveAddress` keeps the rule that type 0 skips the type chooser, because the existing code only taps `rvType` when type is greater than 0.

Some things must be preserved when moving code. `back` has to keep idling after `receiveResult`, or callers that act in `onActivityResult` won't have run. `tap` has to keep its 300 ms advance, so the touch listener's gesture handling completes. `pickPhoto` writes into the cache dir, which can throw an IOException, so the helper either declares or wraps that. The base class imports `IOException`, so I'll check how the callers handle it.

Afterwards the account test drops imports it no longer uses: Looper, SystemClock, MotionEvent, ListView, AutocompleteActivity, File, Files, Duration, HashMap, Map, SaveHomeAddressActivity, SplashActivity, ApiClient and PickerActivity. It keeps its own `tooltip` and `texts` helpers, since nothing else uses them yet. Booking and conversations have their copies removed and call sites renamed. `map` becomes `googleMap` and `saveAs` becomes `saveAddress` with the button id, and the inline `getItemCount` check becomes `count(rv) == 2`.

This is a pure refactor, so the tests themselves are the check. The drawer navigation assertions, the AccountActivity launch after tapping the user name, the ride-screen switch after `Control.accept`, the profile photo upload ending in `.png`, and the address add flow with and without search should all pass unchanged. If any breaks, a shared helper has changed behaviour relative to its old copy.